When the vector database cleaner is given a vector as its delete condition, it should remove only the document that holds exactly that vector. Deleting by vector must not remove nearby documents, because that would silently lose data the user meant to keep.

The cleaner already deletes by keys, as the `$DocKeys` condition shows. It also seems to accept a vector as the condition. My guess is that it treats that vector like a query: it runs a nearest-neighbour search and deletes the hits. That would remove doc-4 along with its close neighbours. A similarity search is the wrong tool for a delete condition. The delete should target only stored vectors equal to the condition vector. The simpler fix is to keep the search and then drop every hit whose stored vector is not identical. Distance ranking alone cannot express equality. I still need to decide what happens when several documents share one vector. Deleting all of them is probably right. I also need to be careful with float comparison, since the vector arrives as a `float[]`.

For the test, I need a generator that emits one row whose vector is doc-4's, [4, 1, 0, 0]. I plug it into vectordb-clean.xml in place of `$DocKeys` and expect the run to finish. Then I repeat the read with its "order by vector <-> '[2.2, 1, 0, 0]' limit 3" clause removed. Before the clean, that read includes doc-4 and doc-6. After it, doc-6 must still be there and doc-4 must be gone.